Paging in the course search results does not work. When I scroll down to load more results, the list throws away what was already there and shows only the newest page, so earlier results disappear. The refresh/load-more spinner also never stops. Loading more should add results to the end of the list. A fresh search should start again from the first page.

At present the load-more listener increments pageNum and calls onSearch with only the keyword. Inside onSearch, each successful response calls courseAdap.setList(null) before addData, so every page replaces the one before it. Nothing ever sets pageNum back to 1 either. A new keyword or filter change after some paging would therefore ask for a later page. The observer also never calls finishRefresh or finishLoadMore on mBind.refresh, which is probably why the indicator keeps spinning.

My plan is to pass isLoadMore = true from the load-more listener. onSearch then resets pageNum to 1 when it is not loading more, and clears the adapter only when pageNum == 1. A separate append path would be an alternative, but keying the clear off pageNum keeps one code path. I will finish both refresh and load-more on the refresh widget before handling success or failure, so a failed request also stops the spinner. Other callers of onSearch still need a look to make sure they pass false for new searches. The adapter's addData currently ends in submitList, which would replace the list anyway. That call has to become an append (addAll) in the adapter file. A test should check that page 2 is appended after page 1, and that a new search after paging asks for page 1 and clears old items.